The cart's update-quantity action is hard to read: it extends, implements and returns things with unclear names (g9.j_2, f9.l_2, g9.i_2.e, v8.j_2.a). It should use the standard Kotlin runtime types so maintainers can see at a glance what it is and does.

UpdateQuantityAction extends g9.j_2 and implements f9.l_2. Its invoke null-checks the incoming ShoppingCartState through g9.i_2.e, then calls quoteRepository.updatePackageQuantity with packageId and quantity, and returns v8.j_2.a. Going by how they are used, these unclear names are a lambda base class, a one-argument function interface, a parameter null check and the unit value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Using the real library types is better than adding local aliases, because aliases would keep the same opacity.

Behaviour must not change. The state is still checked for null and otherwise ignored, and the write still goes straight to the repository. The sibling cart observers and actions need the same mapping so the package stays consistent. QuantityChangeHandler builds this action, so it is touched as well. The constructor's call to the Lambda super constructor, probably with arity 1, still needs a look. A test should pin down three things: a null argument throws, a valid state forwards the exact packageId and quantity strings to updatePackageQuantity, and invoke returns Unit.INSTANCE.